Callbacks and composable blocks across the app hand back the "no result" value through an unclearly named holder, `xd.y_2.a`. Every such return should use the standard Kotlin unit value directly, so readers can tell at a glance that nothing meaningful is returned.

In PageSelectionAction both switch branches end by returning `xd.y_2.a`. One branch applies the preset selection and the default branch launches a PresetTask on the view model scope. The name is unclear, and a reader has to trace it to learn that it stands for Unit. The same pattern runs through many other callback and composable classes, including the state updaters, the ComposableBlock implementations and PlacementAction's local `unit` variable. I plan to replace each one with `kotlin.Unit.INSTANCE`, which is the value that holder is probably meant to be. That is better than renaming the holder, because it needs no indirection at all.

The behaviour must stay identical. Each branch keeps its side effects and only the returned object changes. Before I can fully drop the reference, I still need to check that `xd.y_2.a` really is the same Unit singleton and that nothing compares against it by identity. A test should confirm that PageSelectionAction's invoke still returns Unit in both branches and still triggers the selection or the launch.